The live player's data binder, the one that binds without loading live info, implements an unclear single-method interface instead of a standard RxJava consumer. It also reads the wrong fields. The anchor name, description and avatars come from an `info` block, and the subscribe button depends on whether the live has ended. Instead it should show the anchor's user name, the live caption and the user's head image. The subscribe button should be hidden when the viewer already follows the anchor. That keeps it consistent with the sibling binder and usable directly as an RxJava subscriber.

Today `LiveDataBinder` implements `c_2<LiveWrapper>` with a method called `a`, and I can't tell what that interface is. It stores the wrapper's live model on the host. It then sets the anchor and description names from `info.content` and the description text from `liveName`. It hides `subscribeButton` when `info.ended` is true. Only when the activity intent carries data or `live.status == 1` does it load both avatars from `info.pictures.get(0)`; otherwise it calls `showResultView()`. The sibling `LiveInfoBinder` gets the same treatment, so I want both to stay in step.

I'm switching the class to `io.reactivex.functions.Consumer` and renaming the method to `accept`, so it plugs into a `subscribe` call without an adapter. The bindings move to the live model's `user` fields. `userName` fills both name views, `caption` fills the description, and `userHeadUrls.get(0)` supplies both avatars. The button hides when `user.followed` is true. I'm calling the host through `LivePlayerFragment`'s static helpers that take the host as their first argument: `setLiveModel`, `getAnchorName`, `getDescriptionContent`, `getDescriptionName`, `getAnchorAvatar` and `getDescriptionAvatar`. I still need to check that those static forms exist on the fragment with those signatures. I also need to check that the live model type really exposes `user` and `caption`. I'm keeping the intent-data-or-status-1 condition and the `showResultView()` fallback as they are.

One edge case remains: `userHeadUrls.get(0)` throws on an empty list, the same as the old `pictures.get(0)` did. A null `user` would also fail on the first name lookup. A test should build a `LiveWrapper` whose user has `followed` true and check that the button is GONE; with `followed` false it should be VISIBLE. The test should also check the name and caption text. It should cover both avatar branches: status 1 with no intent data sets the avatars, and any other status with no data calls `showResultView()`.